Our navigation keys, services and activities build their lazy values through an in-house helper, `LazyFactory`, which only passes a thread-safety mode and initializer on to Kotlin's lazy. This wrapper should go, with lazy values coming straight from the Kotlin standard library.

Today `SystemKey` holds its serializer in `lazySerializer$delegate`. That field is built by `LazyFactory.create` with `LazyThreadSafetyMode.PUBLICATION` and a `SystemSerializerLambda` tagged with byte 3, and `serializer()` casts `getValue()` to `KSerializer`. The helper takes exactly the arguments of `kotlin.LazyKt.lazy(mode, initializer)`, so it probably adds nothing of its own. That is worth confirming before it goes, in case it wraps or caches anything. I call `LazyKt.lazy` directly rather than keep a thin façade. Every caller uses the same (mode, initializer) shape. Some use `create` and `InstallResultReceiver` uses `LazyFactory.lazy`, which is itself a sign the wrapper has drifted.

The same swap applies to `TouchpadKey`, `HomeKey`, `MediaKey`, `PairingKey`, `OnboardingKey`, `ConnectionService`, `MainActivity` and `InstallResultReceiver`. The import changes from `unnamed.LazyFactory` to `kotlin.LazyKt`. Each mode stays as it is: PUBLICATION for the serializers, SYNCHRONIZED for the service, the activity and the receiver. A test should check that `SystemKey.INSTANCE.serializer()` returns the same instance on repeated calls. It should also check that the lazy for a SYNCHRONIZED mode runs its initializer once.